Callers of `AppController_CSA.INSTANCE.getCurrentTech()`, `getMeasureType()` and `GetDataStore()` still cast the results to `TechType`, `MeasurementType` and `Store_F`, even though these methods already return those types. The redundant casts add noise and compiler warnings. The calls should read cleanly without them, with no change in behaviour.

Here in FunctionButtonLayout, for any menu item other than SUB_MEAS_MODE, SUB_MODE or SYSTEM_PARAMETER_PRESET, the code reads the current tech with an explicit `(TechType)` cast before sending "SET:PRE:MENU:TYPE". The getter probably already returns `TechType`, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern runs across reducers, dialogs and menu classes, and I'm removing it at every call site I touch so the codebase stays consistent. I'm leaving casts on `mAppCtrl.getActiveParameter()` alone, because that call still needs its cast. In one dialog I'm also dropping an `(int)` cast on an integer division that already yields an int.

Before I finish I'll check the declared return types on AppController_CSA, since removing a cast fails to compile if a return type is still `Object`. I don't need a new test. A clean build and the existing behaviour staying the same are enough, because the only thing changing is what the compiler sees.